The shared fragment base class is hard to read and maintain. It extends a class named `f` and does its setup in a method called `a(Context)`, so it is unclear which fragment class and which lifecycle step are meant. Its protected fields are also misleading: `context` holds an Activity, `helper` holds the preferences manager, and `cache` holds the app database. Every fragment inherits these names. I want the base class to read as a normal support-library fragment, with field names that say what they hold, and with no change in behaviour.

Right now BaseFragment extends `f` and overrides `a(Context)`, which calls `super.a`. It casts the context to Activity and stores it in a field called `context`. It builds an AppLockerDatabase into `cache` and a PrefsManager into `helper`. For storage, it takes `mStorage` from the host when the host is a SecureBaseActivity, and otherwise calls AppUtils.createStorage. The three progress methods forward to the host only when it is a BaseActivity. The logic is fine. The problem is the names: a reader cannot tell this is the support Fragment's attach step, and `context` typed as Activity sits right next to a parameter named `context1`.

I'll make the class extend android.support.v4.app.Fragment and override onAttach(Context), calling super.onAttach. I'll rename the fields to `activity`, `settings` and `database`, and leave `storage` as it is. I considered a smaller fix: switch only the superclass and method and keep the field names. I'm rejecting it because the fields are protected and subclasses read them everywhere. Code like `cache.getFoldersByType` or `new Intent(context, ...)` keeps hiding what it uses. The header comment mentions `a(Context)` twice, so it needs the new method name too.

The behaviour has to stay the same. The cast still throws ClassCastException when the host is not an Activity. PrefsManager is still built from the stored activity, and the database from the raw parameter. The storage branch and the instanceof guards in the progress methods stay unchanged. Renaming the fields means every subclass has to follow. ImageFoldersFragment reads `context` and `cache` in onCreateView and loadFolders, so it needs updating. I still need to check the other subclasses for `helper`, `cache` and `context`, because a missed one will either fail to compile or silently pick up some other `context` in scope.

A test should check the following. Attaching to a SecureBaseActivity gives `storage` the same object as its `mStorage`. Attaching to a plain Activity gets storage from AppUtils.createStorage. `database` and `settings` are non-null after onAttach. The progress methods do nothing for a host that is not a BaseActivity, and forward showProgressBar, showProgressBar(message) and hideProgressBar for one that is.